Several local names in the notes and schematic screens are placeholders that say nothing, such as a trailing-underscore view, numbered exception variables and a numbered sample array. Give them names that describe their role so the code reads clearly, without changing behaviour.

In NotesFragment.onItemSelected, a switch on position picks a SchematicView and a list of shapes for positions 0 to 3. Any other position returns early, and the chosen view then gets setSchematic. The view local is called view_, only because the method parameter already takes the name view. The underscore hides what the variable is for, so I am renaming it target. That says it is the view the schematic goes into and does not clash with the parameter. Every case still assigns this.schematicView and the default still returns, so behaviour does not change.

The same cleanup covers the other screens. In SchematicActivity the catch variables ex0, ex1 and ex2 each become e. Each catch block has its own scope, so reusing e is legal. In SchematicFragment, data1 becomes values, and the comment that says the legend order must match data1 has to change with it. Otherwise it points at a name that no longer exists. This is a pure rename, so there is no new behaviour to test. Compiling and the existing tests passing is enough.